The producer details fragment plays the producer video through ExoPlayer, but it reaches the player library through short, unclear identifiers such as t0, u0, j0, i0.a_5 and methods like r0, u0, t, p0, A, Y and E. Nobody can tell what these calls do without digging into library internals, and they may not resolve against the ExoPlayer artifact the project declares. The fragment should use ExoPlayer's documented public API instead, with exactly the same playback behaviour: the same lifecycle split by SDK level, saved position and window, autoplay, and user agent.

Today the fragment keeps a player field typed as t0 and builds it by calling k.g.b.d.x_2.h with the context, the renderers factory, the track selector and a fresh u(). The comment beside it says the third argument after the factory and selector is u(), which fits the shape of a load control. Lifecycle handling branches on i0.a_5 compared with 23: above 23 the player is created in onStart and released in onStop, otherwise in onResume and onPause, and onResume also rebuilds when player is null. releasePlayer reads A(), Y() and E() into playbackPosition, currentWindow and playWhenReady before calling release(). buildMediaSource wraps a data source factory created with the user agent "exoplayer-renmenex" and hands it a Uri. It falls back to an empty string when the url is null.

The problem is only the naming. Every one of these symbols has a clear public counterpart in ExoPlayer, and the fragment already imports some public types such as DefaultRenderersFactory, DefaultTrackSelector, TrackGroupArray and Player. Mixing the two styles makes the code unreadable and ties it to names that probably do not exist in the library version the build uses. I map each one by role: t0 to SimpleExoPlayer, j0 to PlaybackParameters, u0 to Timeline, r to TrackSelectionArray, e0 to MediaSource, and i0.a_5 to Util.SDK_INT. The listener r0 with Player.c becomes addListener with Player.EventListener. The seek, prepare and play calls become seekTo, prepare and setPlayWhenReady, and the three getters become currentPosition, currentWindowIndex and playWhenReady.

For construction I use ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl, because that keeps the four-argument shape the current call has. Switching to a builder would also work, but it might need a newer library than the project pins, and it would change more than a rename. The media source becomes ProgressiveMediaSource.Factory over DefaultHttpDataSourceFactory with the same user agent string, using createMediaSource on the parsed Uri. That preserves the single-file progressive playback the current chain appears to do. I only rewrite the comments that named the unclear symbols, so they describe the public calls.

Behaviour has to stay identical. prepare keeps its arguments: the media source, !haveStartPosition for resetting position, and false for resetting state. seekTo still runs before prepare only when haveStartPosition is true. The SDK threshold stays at 23 with the same > and <= comparisons in all four lifecycle methods. The listener overrides keep their nullable parameter types, so they need to match the signatures the pinned EventListener declares. I should check onTimelineChanged in particular, since its three-argument form with a manifest exists only in some versions.

One point needs a look. The file already imports br.com.renmenex.android.util.Util, and ExoPlayer's Util shares that simple name. Kotlin may reject the two imports, or resolve Util.SDK_INT against the wrong class. I should check how the project Util is used here and whether an import alias is needed. I also need to confirm that the Gradle ExoPlayer dependency includes the core, ui and progressive source modules. Other files probably go through the same conversion and should be kept consistent.

Testing this fragment is hard, so I would at least compile it and run an instrumented or manual check. On API above 23 and on 23 or below, the video should start, pause on the matching lifecycle callback, and resume at the saved position and window. A null videoUrl should still go through the empty-string path without crashing during setup.